The debug logging in the basket-detail callback, and in several other classes, serializes objects to JSON through a project-level GsonHelper wrapper. Some files import it as json.GsonHelper and others as gsonutil.GsonHelper. The wanted outcome is for these call sites to use the Gson library directly, giving the codebase one consistent way to produce JSON for log output.

In BasketDetailCallback, displayBasketDetailList logs the incoming basket details under the "okhttp_Interceptor" tag. It does this only when the list is non-null and non-empty, and it builds the text with new GsonHelper().toJson(basketDetails) imported from json.GsonHelper. Other classes do the same, but at least MarketRegisterPresenter imports the helper from gsonutil instead. I want to stop depending on this wrapper and call com.google.gson.Gson itself. The call sites only ever use toJson, for logging and for the PAGE_204 jump data, so a plain Gson instance is enough.

In this file the swap touches one import and one expression. The guard, the backup loop and the list that gets stored stay as they are. The same edit has to go into CaseReporter, CostOtherAdapter, CostChargingActivity, MarketRegisterPresenter and any remaining users. Before relying on byte-identical log output, I still need to check whether GsonHelper configures anything unusual, such as a date format or null handling. The behaviour worth pinning down is that the logged JSON for a basket list still serializes its fields. The PAGE_204 data passed to setData in CaseReporter and CostOtherAdapter also depends on it.